Leaving the device settings screen through the Return button or the system Back key does not close it. Each exit opens the "add new device" screen on top and leaves the settings screen alive underneath. Going back and forth therefore piles up copies of both screens, and pressing Back later walks through stale ones. The click-sound player the screen creates is also never released. Either exit should go back to the existing "add new device" screen and close the settings screen. The screen's media resources should be freed when it is destroyed.

Right now the Return button's click handler plays `buttonMedia`, recolours the button, does its slot bookkeeping inside a try/catch, and then calls `startActivity` with a plain Intent to `AddingNewDevice`. `onBackPressed` ends the same way and never calls `super.onBackPressed()`. Because `finish()` is never called on either path, `DeviceConfigs` stays on the back stack. A new `AddingNewDevice` is pushed above it each time, so the stack keeps growing. Separately, `buttonMedia` is created in `onCreate` as a local final `MediaPlayer` and is never released. `onDestroy` only calls super.

I considered calling `super.onBackPressed()` or only `finish()` for both exits. That would work only if `AddingNewDevice` is always the activity directly below, and I can't be sure of that from this class. Instead I'll start `AddingNewDevice` with `FLAG_ACTIVITY_CLEAR_TOP` and then call `finish()`. If an `AddingNewDevice` already exists in the task, everything above it is cleared and it comes to the front. If none exists, a new one is started as before. Because the flag is passed through `setFlags`, it replaces any other flags on that Intent, which is fine here since none are set. Without `SINGLE_TOP`, CLEAR_TOP normally recreates the target instead of reusing it. That probably matches what the current code does anyway, and whether `AddingNewDevice` holds state that this would lose still needs a look.

For the sound, I'll keep a reference in a field, `buttonClickPlayer`, and in `onDestroy` release it and null it out before super. `MediaPlayer.create` can return null, so the Return click gets a null guard. Any other `buttonMedia.start()` calls in the setting rows or the Save and Delete buttons should probably get the same guard, and I need to check those handlers.

A test should check four things. After Return or Back, `DeviceConfigs` is finishing. The started Intent targets `AddingNewDevice` and carries `FLAG_ACTIVITY_CLEAR_TOP`. Repeated round trips leave only one instance of each screen in the back stack. Destroying the activity releases the player without throwing, even when the player is null.